In the dictionary list adapter, the two typeface locals are named `tf` and `tfaw`. The names say nothing about which font is for the Myanmar word and which is for the text-to-speech icon. Give them descriptive names so the row-binding code is easier to read. Nothing else should change.

When the adapter binds a row, it loads two typefaces from assets. One is built from `mmFontName` and set on `txtMMWord`. The other is built from "fontawesome-webfont.ttf" and set on `butTextToSpeech`. They are held in locals called `tf` and `tfaw`, and a reader has to work out which one belongs to which view. I am renaming them to `mmTypeface` and `iconTypeface`, after the role each plays in the row rather than after the font file. The asset paths, the order of the calls and the views they are applied to all stay exactly the same.

Both names are local to this method, so nothing outside it needs editing. I will still check that the rest of the method has no remaining uses of the old names. I considered also caching the typefaces instead of recreating them for every row. That would change behaviour, so I am leaving it out of a pure rename. No new test is needed. Rows should still show the Myanmar word and the speech icon in their fonts, as they do today.